The More screen offers My library, Help, Account, Invite friends, Notifications and Import a lesson, but gives no way to reach grammar material. Users want a "Grammar" entry at the end of the More list, so grammar is reachable from the profile tab like the other sections.

The MainActivityTest check for the More screen selects the profile_fragment tab and reads the TextView labels among the MoreFragment view's children. It asserts they are exactly six entries in order, ending with "Import a lesson". Once MoreFragment gains a Grammar row, that exact-list assertion fails. So the expected list has to grow by "Grammar" in last place, which also pins down that the new row is appended rather than placed among the existing ones. The labels are collected with mapNotNull over the children cast to TextView, so other kinds of child views in between do not count.

The rest of the test stays the same. It clicks the child at index 1 and expects help_fragment. That index still points at Help only if the row is added after it, which is another reason to append it. Where a Grammar tap leads, and its navigation destination, probably deserve their own test in MoreFragment's tests rather than here.